When the garden images pager is reused for a different user, it keeps the garden it resolved for the previous user. The second profile then shows the first user's garden images. Each user's profile should show images from that user's own first garden, even when the same pager instance has already served another user.

Right now the page request resolves a garden only while gardenId is 0. In that case it calls getUserGardens(userId, 1, 1) and stores the first result's gardenId in doOnNext, then flatMaps into getPage. After that, any later request goes straight to getPage with the cached gardenId, and nothing checks which user that garden came from. If userId changes on the same instance, the stale garden is used.

I'll record the owner of the cached garden in a new gardenUserId field. Resolution will run when gardenId is 0 or when gardenUserId differs from userId. I'll capture userId in a final local when the request is built and assign gardenUserId from that inside doOnNext. Reading the field there could see a user that changed while the request was in flight. I'm choosing this over resetting gardenId whenever userId is set, because that setter probably lives outside this class and still needs a look. A user with no gardens still makes get(0) throw inside doOnNext, and nothing gets cached.

A test should fetch for user A and then for user B on the same instance. It should check that getUserGardens is called again and that B's garden id goes to getPage. A repeat fetch for B should skip the extra request.